In the bargain order list, the load-more spinner stops as soon as the request is sent, not when the data arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should end when the request actually finishes, and a failed page should be retried rather than skipped.

Right now getAllData posts to "mallshop"/"comment" and calls load_listview.loadComplete() straight after post_Data returns. Because the callback is asynchronous, the list leaves its loading state before onResponse or onError has run. onError is also empty. Since onLoad bumps page before calling getAllData, a network failure leaves page one step ahead, and the next scroll asks for the page after the one that failed.

The fix is to drop the trailing loadComplete and call it from inside both callbacks instead. In onResponse it goes first, before the JSON parsing, so an exception thrown while parsing can't leave the list stuck loading. In onError I call loadComplete and then step page back, but only while page > 1, so the first page never drops below its start. I leave an empty but successful page alone. That keeps the existing advance-on-empty behaviour, and I update the comment in onLoad to say so. A test should check that loadComplete runs only after the callback fires, and that after a failed load-more the next onLoad requests the same page again.